The camera screen and the photo preview screen (CameraActivity and PhotoPreviewActivityV3) cannot be injected through the activity component, so their dependencies are probably never filled in when they open. The dashboard's camera entry should open a working camera screen, and photo preview should get its account and package context, the same way other screens do, so both can be used and tested.

The component implementation has inject methods for screens like AddonStartRecordBarActivity. Each one runs injectInjectingActivity and then sets that screen's own fields through its generated injector. CameraActivity and PhotoPreviewActivityV3 have no such methods, so their injected fields are probably left empty. The dashboard also starts the camera and add-on screens by class name strings, which hides this from the compiler. I add both inject declarations to ActivityComponent and implement them in the same style. For CameraActivity that means the orientation recorder from jallevoComponent.getOrientationRecoder() (the odd spelling is the existing accessor's name), the recorder from screenModule.provideCameraRecorder(), and the package context. For PhotoPreviewActivityV3 it means getAccount() and getPackageContext(). The orientation recorder and the camera recorder are each wrapped in Preconditions.checkNotNull with the usual message text.

Other changes go with this. The dashboard should use class literals. PhotoPreviewActivityV3's back handler should override onTitleBack. CameraActivity should build the filter table before initRecorder and clear the MECamera listener in onDestroy. A Robolectric camera screen test should check that the screen opens with its dependencies set and drives the camera through its buttons.